When the registration screen sends the user to the camera or gallery to pick a photo, the system may destroy the activity. On return, the photo path and the pick mode are lost and the picked photo is not applied. Registration should keep that state across recreation so the photo still arrives.

RegisterActivity keeps photoPath and pickMode only as plain fields. onCreate calls initView and then loadAccount, and it never looks at savedInstanceState. If Android kills the activity while the camera or gallery is in front (low memory, or "don't keep activities"), the recreated instance starts with those fields at their defaults. The result handler then probably has no path to read and no way to know which mode was used. I store both in onSaveInstanceState and restore them in onCreate when the bundle is non-null. I do the restore before initView and loadAccount, so any later code that reads them sees the restored values. Moving this to a retained object or a static holder would not survive process death, so the bundle is the right place.

A null photoPath is fine to store and read back. pickMode reads back as 0 if the key is missing or if 0 was saved, and a missing key can't happen once it has been saved. SettingActivity, MyProfileActivity and HomeActivity have the same pattern, so they get the same treatment with their own key prefixes. A test should recreate the activity between launching the picker and delivering the result, then check that photoPath and pickMode match what was set beforehand.